On the logistics screen, when loading the tracking info fails, the pull-to-refresh spinner and the loading animation keep going while the error image appears. They should stop on failure so the user can tell the load ended and can tap to retry. The log tag also carries the wrong class name.

When the logistics request fails, the error listener in MarketLogisticsActivity only calls showError() and logs. That swaps the placeholder to the error image and makes it clickable for a retry. Nothing resets swiprefreshView, though, and nothing calls onLoadingComplete(), so a pull-to-refresh that fails leaves the spinner stuck and the loading animation running. I will stop the refresh indicator and call onLoadingComplete() before showError(). That way, whichever way the load was started (pull or first load), the UI is in a settled state when the error image shows. The evaluation fragment gets the same spinner reset, so the screens stay consistent.

While I'm here, TAG is built from MarketStoreListActivity, which mislabels this screen's log output. It should use MarketLogisticsActivity. A test should force an error response and check that isRefreshing() is false, that the loading view is gone, and that the error image is shown.